Two places that call protocol 3721 each build the full HTTP request by hand: ReturnPushCoinApi.send and ReturnPushRequest.refreshCard. They set up the same builder, response class, request code and URL prefix, and differ only in their query parameters and callback. This duplication makes the two easy to drift apart. Both should share one way of issuing a 3721 request, with behaviour unchanged for callers.

Right now ReturnPushCoinApi.send creates an HttpHelper builder. It sets responseClass to Response_3721 and requestCode to ACT, builds the URL from NetUrlBuilder.buildUrl(ACT) plus the OrderId, Status and Type parameters, attaches a ProtocolCallback and calls request(). ReturnPushRequest.refreshCard repeats the same setup with ReturnPushCoinApi.ACT, and only the query and the callback differ: CostKey instead of OrderId. The two callbacks really do differ, since send forwards to a UINotifyListener and refreshCard maps the result to its own Callback with the type, so each caller should keep its callback.

I'll add a package-private static request(query, callback) in ReturnPushCoinApi. It builds the builder, appends the query to the built URL, sets the callback and fires the request. Both callers then pass only their query string and their ProtocolCallback. I'm leaving out a parameter map or query builder because two call sites with plain string concatenation don't justify one. Package-private is enough because both classes are probably in com.tormelin.returnpush, and it keeps the helper off the public API. Null keys still become empty strings at each call site. ReturnPushRequest no longer needs its NetUrlBuilder and HttpHelper imports. A test should check that each caller produces the same URL, requestCode and response class as before, including the null-key case.